The public methods on AppUpdateUiManager have names that say nothing about what they do. setCallback starts the version check with a registered handler, setAutoCheck runs the update request, and setUpdateListener compares versions. Anyone reading the Settings or HelpCenterActivity screens would assume these are plain setters, when in fact they trigger work. A few local variables inside the class are also named vaguely (downloadDialog2, app2). I want these methods and locals renamed so the names match their behaviour, with every caller updated and no change in behaviour.

AppUpdateUiManager exposes three public final methods whose names read like setters. Their doc comments say otherwise. setCallback is documented as "version check begin", setAutoCheck as "update request" (it stores userInitiated and then goes on to do more), and setUpdateListener as "version compare". I'll rename them to notifyNewVersion, checkVersion and compareVersions so call sites describe the action. startCheck calls setAutoCheck(this.userInitiated) internally, so it has to switch to checkVersion. Outside the class, Settings calls setAutoCheck(true) when the network is available and setCallback(new ShowImageHandler(this)) in onStart. HelpCenterActivity.updateHelpCount calls setUpdateListener with a HelpCenterDialogHandler. All of these need updating. I still need to search the project for any other callers before dropping the old names.

I'm renaming outright rather than keeping the old methods as deprecated delegates. These are app-internal callers, not a published API, and leaving two names around would keep the confusion I'm trying to remove.

While I'm in the class, I'll tidy two locals. downloadDialog2 in the dialog-building method becomes dialog. The "2" is unclear, and that local sits right next to the this.downloadDialog ProgressDialog field, so the near-collision is easy to misread. app2 in the notification code becomes updateInfo, since it holds the AppInfo fetched by appID whose version goes into the notification text. The null check on it stays as it is.

This is a pure rename, so behaviour must not change. A test, or a quick manual run, should confirm two things. Settings still triggers a user-initiated check and registers its handler on start. The help center still receives the version-compare result. Compilation of all callers is the main guard.